The recommend room tab cannot load reliably. Its load callback answers every request for a lifecycle owner by throwing a NullPointerException, so anything that ties loading to the fragment's lifecycle crashes. The callback also no longer fits the code around it: it records the current room, builds the official rooms list and shows the error state in ways that do not match what the rest of the tab now uses. The tab should load rooms, the official rooms row and the banner without crashing. When a load fails, it should show a retry state whose button reloads from the first page.

Right now `RoomLoadCallback` extends `MagicLoadCallback<BannerBean, RecommendRooms>` with a constructor argument of 27, whose meaning is unclear, and overrides the loader hooks `onRoomsLoaded`, `onLoadMoreRooms`, `onBannerLoaded` and `onError`. The worst part is `getLiftCycleOwner()`, which always throws a `NullPointerException`. Any caller that asks the callback which lifecycle it belongs to crashes instead of getting the fragment. The callback already holds the fragment, and `TabRecommendRoomFragment` is a lifecycle owner, so the correct answer is simply `fragment`.

I plan to drop the base class and keep these methods as plain public functions on the callback, not keep overriding the base-class hooks. The fragment is being rewired to the view model's `params.reset()` / `fetchNext(true)` flow and to `RoomItemClickListener`. The recommend loader probably calls these methods directly now, so the base class brings no behaviour worth keeping. I still need to check every caller of the old `MagicLoadCallback` hooks on this class and confirm each one reaches the plain methods with the same signatures. The method names and parameters stay as they are, so those call sites should not need edits.

Three call sites inside the callback also need to match the current APIs. First, the first room of a fresh load is recorded by assigning `CurrentRoom.currentRoom` instead of calling `setRecommendRoom`. That still happens only when `newList` is not empty, so an empty first page leaves the stored room alone. Second, `OfficialRoomsAdapter` gets `officialRooms.toMutableList<Any>()`. The adapter probably wants a mutable `Any` list, and copying also keeps it from sharing or mutating the response object's list. `calculateItemWidth` still receives the original list. The layout choice stays the same: `item_official_room2` when there are at least 3 official rooms, `item_official_room` otherwise. Third, `onError` calls `roomEmptyView?.showRetry()` instead of `showError()`. The fragment's retry listener shows loading, resets the params and fetches from the first page, so a retry-capable state is what the error path should show.

The edge cases are mostly already handled. `onBannerLoaded` returns early when the fragment is not added or is detached, so a late banner response after the user leaves does not touch dead views. `onError` logs the message, stops the refresh spinner through `binding?.refreshLayout`, and uses null-safe access throughout, so a destroyed view does not crash it. `onLoadMoreRooms` still applies the grid flag to each room and routes through `insertExtraActivity` before `updateRoomList(..., hasMore, false)`. The list-style preference logic at the top of `onRoomsLoaded` is unchanged; it keeps `-1` as "never chosen".

Related files change alongside this. `CornerListUpdater` widens to `List<Any>?` so it can take the corner list from the new recommend live data, which mixes gift packs and the guide video. `RoomItemClickListener` now calls `enterRoom`. The fragment updates its imports and empty-view setup. I should also check that `roomEmptyView` really has `showRetry` and that nothing else still calls `showError` on it here.

A test should pin down four things. `getLiftCycleOwner()` returns the fragment and does not throw. `onError` stops refreshing and puts the empty view into its retry state. A non-empty first page sets `CurrentRoom.currentRoom` to its first item. Official rooms use the wide layout from 3 items upward and the other layout below that. A banner arriving after the fragment is detached must be ignored.